In the JNDI security realm, leaving the work or mobile phone attribute parameter blank currently sets that attribute name to null, so the realm maps no phone number at all. A blank parameter should instead keep the realm's existing attribute name, as e-mail already does.

The parameter handling in JNDISecurityRealm treats each attribute in one of two ways. For attrEmail, a blank value falls back to the field's current value. For attrWorkPhoneNumber and attrMobilePhoneNumber, a blank value replaces the field with null. Any value the field already holds, probably a default set at declaration or in the constructor, is lost whenever the parameter is missing or empty. The fix is to make the two phone fields follow the email pattern, keeping the current value when the parameter is blank. I would not try to put defaults back in later code that reads the fields, because that would spread the fallback logic around.

attrAvatarUrl also resets to null on blank. I am leaving it alone for now. Whether it has a useful default still needs a look, and a null avatar attribute may be intentional. A test should configure the realm without the phone parameters and check that the phone fields keep their prior values. A second test should check that explicit values still override them.